In updatePanels, the local flag `captureOnly` really means "not recording video", so the name misleads anyone reading the panel-visibility logic. It should say what it holds, with no change to when the ratio, settings, filter or zoom panels appear.

updatePanels sets `captureOnly` to `!isRecordingVideo`. It then uses that flag together with currentPanelState to show the ratio panel and the settings panel. The name suggests a capture mode, such as photo-only versus video. That sends a reader looking for a mode check that doesn't exist, when the flag only tracks whether a recording is in progress. The filters list and the zoom bar don't use the flag: the zoom bar checks isRecordingVideo directly.

I'll rename the local to `notRecording` and leave every expression as it is. Inlining `!isRecordingVideo` into both ternaries would also work, but a named flag keeps those two lines readable. This fits the wider cleanup of unclear local names going on elsewhere. The variable is local, so nothing outside this method has to change. Behaviour is unchanged, so existing visibility tests should pass as they are. The key case to keep pinned: while recording, the ratio and settings panels stay GONE whatever currentPanelState is.